Tapping the artist names shown under a picture (or in a similar label) does nothing. Users expect the tap to search for those artists, the same way genres already open their arias. Screens should be able to bind such labels to an artist search from the shared base activity.

KBaseActivity already holds small shared handlers that layouts and subclasses call. One is searchGenre, which opens GenreActivity for a non-null Genre. There is no counterpart for artists, so an artist label has nowhere to send a click. I want a method that takes the clicked View, so it can be bound directly as a click handler. The label's own text already carries the names, so the method reads them from there instead of from a separately passed model, and then starts SearchResActivity with them.

Edge cases: the view may not be a TextView, so I use a safe cast. The text is trimmed, and blank or missing text starts nothing rather than an empty search. Combined names such as "A / B" go through as a single query string. Whether SearchResActivity handles that query well probably needs a look. This needs the TextView import and the SearchResActivity import. A test should pin down three things: blank text and non-TextView views start no activity, and a normal label starts the search with the trimmed text.